The circular cropping helper in ImageUtils produces a wrong result whenever the crop origin is not at the bitmap's top-left corner. The circle is drawn offset from the output, and the image content is not the centered region. The output should be a circle filled with the intended region of the source image.

The method creates an output bitmap and canvas sized to the inner circle's diameter. It draws a filled circle as a mask, then draws the source bitmap through it using SRC_IN. It also computes canvasOriginX and canvasOriginY, probably the offset of the crop square within the source. Right now the circle's center is placed at canvasOriginX + innerCircleDiameter / 2, even though the canvas only spans innerCircleDiameter. Any nonzero origin pushes the mask partly or fully off the canvas. The bitmap is drawn at +canvasOriginX and +canvasOriginY, which moves the source the wrong way instead of bringing the crop region to the canvas origin.

The fix is to work in output coordinates. The circle is centered at innerCircleDiameter / 2 on both axes, and the bitmap is drawn at -canvasOriginX and -canvasOriginY so the crop square's top-left lands at (0,0). I could instead use drawBitmap with source and destination rects, but a negative offset is the smallest change. A test should use a non-square source with a nonzero origin. It should check that the center pixel of the output comes from the source's crop center, and that corner pixels are transparent.